ApiHelper doesn't build against the register module's DomainManager as it now stands. The domain lookup ApiHelper calls isn't there, and the StringUtil it imports lives in the app's util package instead. Logged-out requests and upload URLs both depend on the locally saved regional domain. ApiHelper should compile again and keep resolving those URLs from that saved domain when no user is logged in.

Right now ApiHelper imports StringUtil from com.valrivel.common.utils. It also calls DomainManager.getInstance().getLocalDomain(appContext) in three places: getUploadBaseUrl and the two URL builders that fall back to the saved domain when ProcessUtil.getUser returns null. DomainManager now offers only getDomain(Context) and saveDomain. getDomain reads a JSON Domain from the "register_domain" preferences under the key "domain", caches it, and returns null if nothing has been saved. So all three call sites should use getDomain. An alias in DomainManager would just keep an old name alive, and I don't want that.

I'm leaving the null handling as it is: each site still logs "getApiUrl domain is null" and keeps its fallback. A parse error in DomainManager also yields null, so those branches still matter. The StringUtil import moves to com.obteria.macyandlarry.util. I still need to check that the StringUtil methods ApiHelper uses exist there with the same behaviour. A test should cover three things: with no user and no saved domain, getUploadBaseUrl returns ""; after saveDomain, the URLs come from that domain; with a logged-in user, the user's domain still wins.